In the emoji and sticker panel, the tab strip can fall out of step with the pages. When a downloaded sticker category has no matching record or no stickers, it gets no page but still keeps its tab icon, so later tabs show the wrong icon or point past the last page. The panel's backspace button also does nothing when tapped, long-pressed or held. The emoji tab's icon address is fixed in the code and should be configurable through the `messenger.emojiTabIconUrl` setting, keeping today's address as the default. Users need each tab to match its page and a working backspace.

Right now initView fills icons with one entry per downloaded category, plus slot 0 for the emoji tab. It then walks those icons and builds a GridView for each one that yields something. The comment already admits that a category with no match, or with no stickers, gets no page, so gridViews can end up shorter than icons. Whatever builds the tabs from these two arrays then pairs the wrong icon with a page once the first category is skipped, and may reach for an icon that has no page at all. The backspace view in the inflated layout is never looked up, so no listener is attached to it, and that explains why it is dead.

For the mismatch I will collect an icon at the exact moment I add a grid: once in the emoji branch and once inside the innermost stickers.size() != 0 block. After the loop I will replace icons with that list. I prefer this to keeping empty placeholder pages, which would show blank tabs. I also prefer it to filtering categories in a pre-pass, which would repeat the same two queries. It keeps one place where a page and its icon are born together. It also has to happen before EmojiconPagerAdapter is created, because the comment says the adapter is built only once every grid is in gridViews. The adapter probably reads icons then too.

For backspace I will find R.id.emoji_backspace and give it the same clickListener, longClickListener and touchListener the grids use. EmojiClickListener and EmojiTouchListener probably already tell the backspace id apart from an emoji, and the long-press path probably repeats deletion through the handler. All of that still needs a look. I also need to confirm that a longClickListener field exists next to the other two. The emoji tab icon will come from System.getProperty with the current address as the fallback, so nothing changes when the setting is unset.

Alongside this I am tidying names that are hard to read. The page-change field becomes a ViewPager.OnPageChangeListener instead of the unclear ec type, so EmojiPageChangeListener must implement that interface. The DAO query calls move to where, eq, orderAsc and list, matching how the service code now queries Numero. Ordering stays ascending by category id and by sticker image. I am renaming eventListener to listener, and setEventListener keeps its public name. But the helper listener classes probably read this field directly, so every one of them has to change in the same step, or the build breaks.

Some edge cases need care. If every sticker category is skipped, icons shrinks to just the emoji entry and the pager has one page. The like("%icon%") match can return several categories, and only the first one's nid is used, as before. The else branch's StringBuilder is built but never used, so it changes nothing. Because the emoji icon is added only when the emoji grid is added, the first tab and the first page stay paired.

A test should set up one category with no downloaded match and another with zero stickers, placed between two good ones. It should then check that icons and gridViews have equal length, and that each surviving icon sits at the index of its page. It should check that the default emoji icon is used when the setting is absent and the configured value when present. Finally, it should check that a click, a long click and a touch on the backspace view reach the listener.